The error-dialog code around ActionView is hard to read. Parameters carry placeholder names like paramActionErrorDialog, paramDialogInterface and paramInt, and there are throwaway locals and casts. Renaming them to meaningful names, with no change in behaviour, makes the exit, retry and error-dialog flow easier to follow and maintain.

The exit listener holds an ActionErrorDialog and, when clicked, finishes the hosting activity obtained through ActionView.getHostActivity on the runner's view. Its constructor argument and onClick parameters have uninformative names: paramActionErrorDialog, paramDialogInterface, paramInt. I'll rename them to errorDialog, dialog and which, matching the DialogInterface.OnClickListener convention. Nothing in onClick reads dialog or which, so the rename cannot change behaviour. The body that finishes the activity stays as it is.

The same cleanup covers the sibling classes so they read the same way. The retry listener gets identical names and starts its thread inline. ActionErrorDialog and ActionRunner get descriptive constructor names and drop the temporary Handler and Runnable locals and the Object-to-Boolean casts. ActionErrorDialog's literal icon, title and retry IDs become R references, and the negative-button ID is still a raw number that needs a look later. No new tests are needed. A quick check that Retry reshows progress and restarts loading, and that Exit closes the activity, is enough.